When the catalogue changes while the offline list is open, the list keeps showing the old data. The offline screen should pick up catalogue updates just as the favourites screen does. Users expect renamed or changed entries to show up without leaving the screen.

OfflineFragment.onLoadFinished has a one-shot guard. Once loadFinished is set, every later cursor is dropped until updateData resets the flag just before a restart. When the catalogue changes, the loader probably delivers a fresh cursor on its own, without updateData running first, so that delivery is ignored. The adapter then keeps a cursor the loader has already closed. Dropping the flag entirely would let the same cursor be bound twice. Instead I want to skip a delivery only when the VideoAdapter on offlineList already holds that exact cursor, which matches how the FavoriteFragment guard is described. The comment needs rewording to fit.

In MainActivityTest, after the clear-offline check, I record the current adapter and rename s1 to "Zither". I wait until the adapter instance changes, then assert that the cursor's keys read " s1 s3". The test should fail against the current guard.